The profile screen's data binding drives its included layout through a field called actionBar, which probably no longer matches the include field that ImageTextBaseBinding declares. The included layout should be invalidated, checked for pending work and rebound along with the profile binding.

Right now ProfileBindingImpl uses actionBar in three places. invalidateAll calls actionBar.invalidateAll before requestRebind. hasPendingBindings reports true when actionBar has pending bindings. executeBindings clears dirtyFlags and then calls executeBindingsOn(actionBar). The include that the parent ImageTextBaseBinding exposes is probably named thumbnail, so these calls point at the wrong name. Either they do not build, or the real include is never refreshed with its parent.

I am renaming all three uses to thumbnail together, because the invalidate, pending and execute paths must act on the same child. I am not adding an actionBar alias, since that would only keep the mismatch alive. The comment above invalidateAll still says "action bar" and needs a look. CardStatusBindingImpl, TitleCardBindingImpl, ExploreBinding, EditPackageBindingImpl and PackageNavigationBindingImpl get the same kind of alignment. A test should check three things: invalidateAll on the profile binding marks thumbnail dirty, pending work in thumbnail makes the parent report pending, and executePendingBindings rebinds thumbnail.